When a doctor has consultations closed, they can open the consulting switch from the Consultations order list. Flipping consultations back on there, then returning to the list, should leave the list showing the doctor's orders, not a stale or empty page. This round trip, from the order list to the switch and back, is not pinned down anywhere. It needs an end-to-end check against the stub server, because a regression here leaves a doctor who has just reopened consultations looking at a list that does not show their orders.

The switch test class covers two cases today. With no video consultation waiting, the video switch closes. With consultations still waiting for the doctor, consultations stay open, the server's reason appears in the dialog's tv_msg, and need_consult stays "0". The class already has a service() accessor on the stub server's data and a switchOf(root, title) helper. What it does not cover is reaching the switch screen from OrderListActivity and what that list shows afterwards.

I'll add a test, openingConsultationsFromTheirListRefreshesIt, and extend the class comment to describe it. It seeds need_consult as "1" (consultations closed) and logs in. It taps "Consultations" on the home grid, waits for OrderListActivity, taps the text of R.string.consulting_switch, and waits for ConsultingSwitchActivity. The switch rows arrive asynchronously, so I'll wait until the consulting_consult_switch_title text is present before using switchOf to click. The opening is asserted on the server side, by waiting for need_consult to become "0", so the test doesn't depend on UI state. Then it goes back and keeps the earlier OrderListActivity reference.

For the list, I'll wait for a concrete row rather than an adapter count: the newest order, O0004, whose "2024-05-22 08:30" text should show. That is the same anchor the order tests use, and I'll note it in a comment. Everything is driven through waitUntil, because both the switch update and the list load are network calls. If the list does not show the orders after returning, I will need to look at how OrderListActivity reloads when it resumes.